On the add-members screen, if the member search fails, the user sees nothing: the error is silently dropped. Also, pressing add with nobody selected turns on the loading indicator even though no request is sent, so it can spin with nothing happening. Errors should be visible, and loading should appear only when work actually starts.

In AddMembersPresenter the searchNewChatMembers callback calls showMembers only when a view is attached and e is null. Any other case falls through, so a failure leaves the user with no feedback. addMembers already reports its own errors through the title, so I report the search error the same way: when the view is attached but the call failed, I call showTitle with e.getMessage(). That reuses an existing view method and needs no new UI. The else branch runs only when e is non-null, because the first condition fails only when e is set if a view is present.

In addMembers, setLoading(true) runs before the member list is built. With an empty selection, the members.size() > 0 guard skips the request and nothing ever clears the loading state. I move setLoading(true) inside that guard so loading starts only when a request goes out. NewChatPresenter also drops its getFollowers error, and its createChat requests a chat even when no one is selected because the current user is always a member, so it gets similar fixes. Tests should check two things: an empty selection never starts loading, and a search error reaches showTitle.